On a zoomed whiteboard, a one-finger drag does not move the image the way it should: after the short delay the pan lands with the wrong distance, often none at all. A finished stroke can also lose or change its recorded points once the next stroke starts. Drags should pan by exactly the distance the finger moved, and each saved line should keep its own points.

In scroll mode the move handler posts a Runnable that waits 300 ms and then, if the view is still in PINCH_MODE_SCROLL, calls scrollBy with event.getX() minus mLastMovePoint.x and the same for y. The comment says the last point is updated right away, so by the time the Runnable runs, mLastMovePoint already holds this event's position and the difference is about zero. The MotionEvent has probably also been recycled by then, so its coordinates cannot be trusted. The fix is to compute panX and panY as finals before posting, while the event is valid and the last point is not yet updated. The delay and the mode check inside the Runnable stay as they are.

On ACTION_UP the ArtDrawLineBean receives mArtTouchPointBeanList itself, not a copy. If that field is reused or cleared for the next stroke, which is likely, the stored line changes with it. Handing over a new ArrayList copy keeps each line's points separate. A test should set the scale to 2, send DOWN and then a MOVE 30 px to the right, wait past the delay, and check that the image bound's left edge moved by 30.